The binding class for the real-name certification "complete" layout, and several sibling bindings and view handlers, look up their layout and view ids through small holder classes: IdRes and LayoutRes, which live in different packages from file to file. These are not the app's generated resource class. So the ids are duplicated and can drift from the real resources, or not compile at all. Every layout and view id in these classes should come from the app's own generated R class. The ids then stay in step with the XML, and all bindings resolve resources the same way.

Right now LayoutRealNameCertCompleteBinding inflates LayoutRes.layout_real_name_cert_complete. Its bind method walks seven required views through IdRes: two ImageViews, cert_complete_image_first and _second, and five TextViews, cert_complete_text_first through _fifth. Each one sits in the labeled missingId block, and a null lookup breaks out with id still holding the failing value. The problem is that IdRes and LayoutRes are side classes imported from resources.*. Across sibling files they also come from dd.*, res.*, and app.uc.*. None of them is the app's generated resource class, so nothing ties these constants to the actual layout XML.

The fix I want is to import art.i8.slhn.R and reference R.layout.* and R.id.* directly. I'm choosing this over keeping one shared IdRes/LayoutRes shim, because a shim still needs hand-maintained constants, and that is exactly what goes stale. The R fields are generated from the XML, so a renamed or missing id fails at compile time rather than at inflate or bind time. The names line up one-to-one here. Elsewhere they don't always: ItemArtFilterMenuChildListBinding used camelCase itemArtFilterMenuChildList and needs R.layout.item_art_filter_menu_child_list. Each layout reference has to match the real file name, while view ids such as itemTextView keep their XML spelling.

The control flow stays as it is. The comment about attachToParent still holds, because inflate passes false and then calls addView when asked. The break-with-id pattern also still reports the first missing view, since the id is assigned before each lookup. This file already uses androidx.viewbinding. Some sibling bindings import ViewBinding/ViewBindings from p1.* or viewbinding.*, and they need to move to androidx.viewbinding too. WalletInfoViewHandler's getLayoutRes and its getView calls get the same R treatment. I should also probably check whether the old holder classes have any remaining users before deleting them.

For verification, the build compiling is the main check. A test should inflate this binding, confirm that all seven fields are non-null, and confirm that a root missing one id throws a NullPointerException that names that id's resource name.